The unlock screen's numeric keypad has a delete key, but it only reports a bare int to its listener. The delete key reaches the listener as the number 10, like any digit. The lock screen needs deletion reported separately from digit taps, and digits passed as text, so users can type their password and take back mistakes.

Today, on ACTION_UP the keyboard calls numberClickListener.onClick(pressedKey) for any key whose DOWN landed in a box, so pressedKey 10 (the delete key, going by the test helper) reaches the listener as if it were a digit. A listener would have to know about the magic 10 and convert ints to strings itself. I'm splitting the interface into onNumberClick(String) and onDeleteClick(). On release, pressedKey == 10 goes to onDeleteClick and any other key that isn't -1 goes to onNumberClick with String.valueOf(pressedKey). The -1 reset after UP stays, so a stray UP still fires nothing.

The password box listener changes alongside this to hand over the row's text and signal completion. Every existing implementer of OnNumberClickListener probably needs updating to the two new methods. Tests should tap keys at their drawn centres: typing then deleting clears the last box, six right digits unlock, and wrong digits clear the boxes.